The adamant pick's 3x3 mining mode needs a check that it never breaks bedrock next to the mined block. Unbreakable neighbours must stay in place and must not use up charge. Otherwise the tool could dig through the world's floor.

The existing test for the mode fills a 3x3 of stone at x 340 and expects breakCost to report 9, one for each block. That covers the normal case but says nothing about neighbours that cannot be mined at all. I need to look at how the area sweep in Tools picks its blocks. It should skip anything unbreakable, such as bedrock, both when it breaks blocks and when it charges for them. Checking the block's hardness probably fits better than listing bedrock by ID, because it also covers other unbreakable blocks.

I'm adding a sibling test at x 350 so it doesn't overlap the stone one. It charges the pick, right-clicks twice to reach the 3x3 mode, and surrounds the spot with bedrock. breakCost probably puts stone in the middle before breaking, so the expected cost is 1. The test then checks that all eight neighbours are still bedrock, so a sweep that charges correctly but still removes them would fail.